The create-order payments test no longer matches what the server gives a new rider. A rider without cards is now also offered the company account to join, alongside cash and Payme, but the test still expects only cash and Payme. The test should pin down the full, ordered list of payment types so the view model's payments keep matching the server.

The test signs up a fresh rider through `Sessions.signUp`, starts `AppGraph` against the test backend, calls `refreshPayments()` on the `CreateOrderViewModel`, and polls `paymentsLiveData` for up to five seconds. It then asserts that the aliases are exactly cash and payme. The server side now also lists a corporate account entry for riders without cards, so that exact-list assertion breaks. I extend the expected list to cash, payme and corporate_account, in that order. I keep the assertion as a full ordered list rather than a containment check, because the order (cash first, as the default) matters to the screen. I also update the comment to mention the company account.

The test also swaps in an `ArchTaskExecutor` delegate that treats every thread as main, so LiveData accepts the value set on OkHttp's callback thread. It clears that delegate in `@After`. I drop both the override and the reset. That leaves the test as plain setup, call, poll and assert. Removing them is only correct if the value still reaches `paymentsLiveData` on its own, which probably depends on how the view model posts its result. Before relying on it, I still need to confirm that the polling loop actually sees a non-null value without the delegate, rather than timing out and failing on the `Resource.Success` cast.